The Oracle launch code keeps its own copy of the logic that passes the main tab's saved arguments to a routine's input parameters. Oracle and DB2 routines should share one behaviour, so a fix to argument handling applies to both launches.

Two setArgs methods now exist. The Oracle SPDLaunchConfigurationDelegate copy hands each saved value to a non-OUT parameter (mode value other than 1) through ModelTracker.setParmValue. It returns false when argList is null or its size differs from the parameter count. The common delegate in com.ibm.debug.spd.internal.launch has the same doc and the same opening lines, but its method is package-private. I am making the common setArgs public and deleting the Oracle copy, along with the imports only it used (ModelTracker, ParameterValue, Parameter, EList). Oracle callers then go through the shared method. This file probably relies on the delegate for setArgs, so I point its import at the common class. I still need to check it uses nothing else that exists only on the Oracle delegate.

The Oracle SPDLaunchMainTab also calls setArgs. Its simple name SPDLaunchConfigurationDelegate probably resolves to the Oracle class in its own package, so it needs the fully qualified common name. The launch checks should confirm the behaviour is the same for both. One shared helper can drive each product's main tab: PLKEPT for Oracle and TWICE for DB2. It should check that an argument entered with Edit... ("12") survives a performApply/initializeFrom round trip, and that it reaches the run.